In the elevation overlay code, the parameter and variable names don't say what the values mean. In `overlayIfNeeded` an elevation value is called `overlay`. In `compositeElevation` it is just `f`. In `blendOverlay` the computed alpha reuses the method name `computeElevationAlpha`. Readers have to trace calls to see what each value is. The names should describe the values without changing any behaviour.

`blendOverlay` takes an overlay color and an elevation. It computes an alpha from the elevation and stores it in a local named `computeElevationAlpha`, the same name as the method it came from. It then layers the opaque color over `surfaceColor` with that alpha and puts the caller's original alpha back on the result. `overlayIfNeeded` receives an elevation but calls it `overlay`, which reads like a color or an amount. It passes that value straight to `blendOverlay`'s elevation slot. `compositeElevation` calls the same quantity `f`. So one float has three names, and a separate local clashes with a method.

I'll rename the parameter to `elevation` throughout the chain and call the local `overlayAlpha`, since it is the alpha the overlay is layered with. This is purely a rename. The guard on `enabled` and `isPrimaryColor`, the alpha preservation, and the `ColorResolver.layer` call all keep their arguments in the same order. Callers pass arguments by position, so they should need no change. A test that checks `compositeElevation` and `overlayIfNeeded` give the same colors as before is enough, covering the disabled and non-primary cases.